The hearing-aid volume slider code in ASHAConnectivityManager works, but it refers to the music audio stream by the bare number 3 and checks the Android version against the bare number 26. A reader has to rely on comments or memory to know what those numbers mean, and a comment even has to explain that 3 is the music stream. I want these spots to say plainly which stream and which API level they mean, using the platform's own names. The slider and mute behaviour must stay exactly as it is.

Right now the HUD slider setup in ASHAConnectivityManager reads the max volume, the min volume, the current volume and the mute state of stream 3 from hudActivity.mAudioManager. It also gates SeekBar.setMin and getStreamMinVolume behind Build.VERSION.SDK_INT >= 26. The comment above setMax has to tell the reader that 3 is AudioManager.STREAM_MUSIC. That comment is the sign of the problem: the literal hides the intent, and if someone copies one of these calls and mistypes the number, nothing flags it.

The fix is to write AudioManager.STREAM_MUSIC wherever 3 is passed, at getStreamMaxVolume, getStreamMinVolume, both getStreamVolume calls (the progress value and the description text) and isStreamMute. The version check becomes Build.VERSION_CODES.O, which is API 26, so the >= comparison stays identical. Both names are compile-time constants with the same values, so the compiled behaviour does not change. Once STREAM_MUSIC is spelled out, the comment no longer needs to explain the number, so I shorten it to say the range comes from the music stream. The separate comment about setMin existing only from API 26 still reads correctly, so I keep it.

I considered pulling the stream into a private constant of my own. I decided against it because the platform constant is already the clearest name, and a local alias would just add a hop. The -1 fallback when an AudioManager is null stays as it is. Nothing outside these calls needs to change, though it's probably worth grepping the rest of the project for other bare stream numbers. Because the values are identical, no new test is required. A check that the slider's max, progress and mute label still track the music stream, and that setMin runs only on API 26 and up, would cover it.